Several names in the log list screen no longer say what they do. The field named changeTracker does not track modifications. It is the countdown that decides whether the screen exits on its own after an entry was added. The method highlightFilteredPosition highlights nothing. It reruns the current filter so the list reloads. Anyone reading these names gets the wrong picture of the auto-exit path and of how the list refreshes. The names should describe the real behaviour, and nothing the screen does should change.

The log list screen holds an ExitCountdown in a field called changeTracker, and its comment says it tracks modifications for autoExit. What it actually does is simpler. When the screen is opened from adding a medicine and autoExit is set, the screen calls start() on it. In onStop, if cancel() returns true, the screen sets result code 2 and finishes. Nothing in that flow looks at data changes, so the field should be exitCountdown and the comment should say it counts down to the auto exit.

The private method highlightFilteredPosition has the same problem. It checks that filter is not null and then calls onSelectionChanged with filter.getSelectedIds(). It has two callers: the action mode after a delete, so that deleted rows drop out, and the date range update after the labels are rewritten. Both callers want a reload, so reloadSelection fits, and the doc comment "rerun the filter" can stay.

I'm keeping this a pure rename. I could fold the filter-null check into the callers or rework how ExitCountdown is started, but that would mix a behaviour change into what should be an easy review. The comment in onCreate that names changeTracker.cancel() has to follow the new name, or it will point at something that no longer exists. Both identifiers are private, so nothing outside the class should break, though I'll search the project to be sure. The same readability pass also covers a few vague local and parameter names in the chart, calendar and tracker screens. There is no behaviour to test here. A compile is the main check, plus a quick manual run of delete-and-refresh, a date range change, and auto-exit returning result 2 after an entry is added.